The view-model part of the app's injection graph does not accept the standard AndroidX saved-state handle. Its builder and component are typed against an unclear class, so code that holds a real SavedStateHandle cannot pass it in, and screens cannot get their view models through the component's factory. The set of view-model keys also depends on a resolver call that needs to match that helper's current API. The builder should take an actual SavedStateHandle, still refuse a null or missing one, and screens such as the app detail screen should get their view models from the component.

Right now the ViewModelComponentBuilder keeps its saved state in a field of type f0_2. Its withState takes that type, and build() passes it to the ViewModelComponentImpl constructor and then to initialize. The name f0_2 is unclear, and nothing says it is the AndroidX SavedStateHandle that a ViewModelProvider factory actually has. So the lifecycle code cannot give the handle it holds to this builder. I will switch each use of that type to androidx.lifecycle.SavedStateHandle: the import, the field, withState and its cast, the constructor, initialize, and the class literal passed to Preconditions.checkBuilderRequirement. That last one matters because it names the type in the failure message when build() runs before withState.

The checks themselves stay the same. withState still rejects null through Preconditions.checkNotNull, and build() still fails if the state was never set. The switching providers in initialize are still built with the same ids, which have to line up with the switch in SwitchingProvider.get, and they are still not cached, so every get() makes a new view model. initialize calls its parameter lifecycleOwner even though it is a saved-state handle. That is misleading, but nothing in the body reads it, so I'll leave the name alone. Because withState is marked @Override, the ViewModelBuilder interface has to declare the same SavedStateHandle signature, and I still need to check that. In getViewModelKeys I call the resolver by the accessor name it uses now, viewModelClass(). The other key comes from ViewModelKeyProvider.provide(), and the method still builds a new FixedSet on every call.

Tests should run the real activities under Robolectric. They should check that the app detail screen is injected and uses the component's factory as its default view-model factory. They should check that AppInfoViewModel and DetailCommonViewModel come from the map and never reach the fallback delegate, and that asking for an unknown view model class does fall through to that delegate. I'd also pin that build() without withState throws, and that withState(null) throws.